The in-app review prompt in MyGameDelegate is written against classes with unclear names (d_2, c_2, b_2 from package d3) rather than the public Play review API. This makes the review code hard to read and maintain, and it is fragile whenever the review library dependency changes. The review flow should use the library's documented public types and methods. The user-facing behaviour must stay the same: request a review, and on success launch the review flow.

Today, when isInAppReview is set and the SDK level is at least LOLLIPOP, the delegate calls d_2.a(mActivity).a() to get a Task<b_2>. On success it builds another manager through d_2.a(mActivity), takes the b_2 result, and calls reviewManager.b(mActivity, reviewInfo) to get a Task<Void>, which only logs when it completes. From the call shapes, d_2 probably acts as the manager factory, c_2 as the manager, and b_2 as the review info. The problem is that nobody can work out from these names what happens, and the d3 imports depend on internals.

I'm going to swap in ReviewManagerFactory.create(mActivity), requestReviewFlow(), ReviewManager, ReviewInfo and launchReviewFlow(mActivity, reviewInfo). The surrounding structure stays as it is: the version check, the listeners, the log messages and the nested try blocks. I considered keeping one manager instance instead of creating a second one in the callback. That would be tidier, but it is not needed here, and mirroring the existing calls keeps the behaviour easy to compare.

Other work is needed. The build probably needs the Play review dependency declared, and the d3 package may need removing or a check that nothing else still uses it. If other classes reference d3.b_2, d3.c_2 or d3.d_2, they need the same treatment. I can't easily unit-test the review flow. A manual run on a device should confirm that "requestReviewFlow addOnCompleteListener" and "launchReviewFlow addOnCompleteListener" are both logged, and that the app still builds with the old imports gone.